The app's S3 and SNS clients always talk to the default AWS endpoints. There is no way to point a build at a different endpoint, such as a regional or test service. Each build type should be able to configure the AWS endpoint its clients use.

BuildConfigurations already reads per-build-type values with getBuildTypeStringProperty, for example PROSPECT_EVENTS_FOLDER and QR_CODES_BUCKET. It stores them as public fields that the rest of the app reads through BuildConfigFactory.getCurrentBuildConfig(). The endpoint fits that pattern. I'll add a public awsEndpoint field next to the events and bucket fields and read it from an AWS_ENDPOINT build type property in the same block. I'm not adding a separate config mechanism. It's per build type rather than per flavor because the endpoint probably differs between debug and release environments, not between branded flavors.

Every place that builds an AWS client then has to call setEndpoint with this value. That covers AsyncFileDownloader.getAmazonS3Client, both getS3Client overloads in S3ServicesImpl, and the presigned-URL path, which calls setRegion just before. It also covers the SNS client in AWSUtility right after its setRegion call. Setting the endpoint after the region matters, because setRegion would otherwise reset it. Each build type now needs AWS_ENDPOINT defined. I still need to check what getBuildTypeStringProperty returns when the property is missing, and how setEndpoint handles that value. A test should check that the field matches the configured build type value, and that the created clients and presigned URLs use that host.